When the recycler's footer row is created, subclasses of the load-more adapter get it through an overload of the same name they use for ordinary item holders, so the two hooks are easily confused. The comment list subclass also attaches views to the parent itself inside holder creation. Footer and item creation should be clearly separate hooks. Callers also need a way to learn how many real data rows exist, not counting the footer.

Today onCreateViewHolder sends viewType 0 to createItemViewHolder(parent, View), where the View is the footer inflated with no parent. The other types go to createItemViewHolder(parent, int). Two abstract methods with one name but different meanings invite the wrong override, and the footer call is only told apart by its argument type. I'll rename the View overload to createFooterViewHolder so the footer hook is plain. Since it is abstract, every subclass must follow. CommentRecyclerAdapter does, and it should stop calling parent.addView in both creators and only set MATCH_PARENT/WRAP_CONTENT layout params. RecyclerView attaches the holder's view itself, so adding it to the parent beforehand is wrong. Any other subclasses still need a look.

I'll also add getDataCount, which counts the entries in items whose getType2() is not 0. getItemCount returns items.size() and so counts the footer too. A test should check that the footer goes through createFooterViewHolder. It should also check that getDataCount leaves out type-0 footer entries, both when the footer is present and when it is not.